Our view models call `makeApiCall` with callback parameter names that don't match: most pass `onError`, and a few pass `onResponse` or use an older free-function form. The shared API-call helper's callback naming is being made uniform as a success/failure pair. This file's call sites must be brought in line so they compile and read the same as the rest of the codebase. Each endpoint should keep exactly the same success and error handling it has today.

In this view model, six requests go through `makeApiCall`: mandate flow type, e-mandate status V2, supported mandate types, UPI subscription plan details, product-wise plan details, and the cancel-subscription call behind deleting a UPI mandate. Each one passes `this`, `CENTER`, a success handler, and an error handler through the named argument `onError`. The helper's failure callback is now named `onFailure`, and sibling view models are moving to that name too. So every named argument here that still says `onError` would stop resolving and the file would not compile.

The fix is to rename only the keyword at each call site and keep the handlers as they are. That covers the method references (`::onEMandateStatusError` and similar), the lambdas that capture `selectedBankAccount` or `data`, and the explicit `it->` form in the delete call. I am not renaming the handler functions to match, because that would widen the change with no change in behaviour. I am also not touching the `onSuccess` arguments, which already use the target name. Elsewhere some callers use `onResponse` or the free-function `makeApiCall(observable, ...)` style. Nothing in this file does, so none of that applies here. The type the failure lambdas receive should be the same as before, so the bodies need no edits, but I still need to confirm the helper's failure parameter type matches what `onMandateFlowTypeError` and the others expect.

Other callers of the helper across the project, including ones not touched yet, need the same rename, and a project-wide search for `onError =` next to `makeApiCall` should find the rest. For tests, existing view-model tests should confirm that a failing observable still reaches each error handler, for example `onDeleteUpiMandateError` receiving the original `data`, and that a success still reaches its success handler.